When an ad card finishes playing its video, the media view isn't reliably taken off screen. The card only tries to detach it from itself, so a view attached somewhere else lingers or breaks cleanup. Teardown should remove the media view from whatever parent actually holds it.

In the completion path of AdCardLayout, I fetch the VideoSurfaceView from getMediaView(), make it INVISIBLE, and then call removeView(mediaView) on the card itself. That only works if the card is the view's direct parent. If the surface view was added to a nested container inside the card, or to some other layout, this call does nothing useful, and the view stays attached. It can then linger, or fail when someone later tries to add it to a new parent.

The fix is to ask mediaView.getParent() who really holds it. If that parent is a ViewGroup, I call removeView on it. The instanceof check also covers a null parent, meaning the view is already detached, so a second teardown stays harmless. Setting it INVISIBLE stays as before. A test should attach the media view under a nested child of the card, trigger completion, and check that getParent() ends up null.